The previous-orders list never loads when its data source is created without a seed item. The first page is fetched only when `data` already holds a `MyOrdersItems`, so with `data` null nothing is requested and the loading state never changes. A failed request also leaves the loading indicator stuck. The first page should load in both cases, and the indicator should clear when a request fails.

Right now `loadInitial` gates the whole first-page request on `data instanceof MyOrdersItems`. A null `data` fails that test, so no "Loading" value is posted to `initialLoading`, `getCustomerPreviousOrders` is never called, and the callback never fires. A screen that builds the source without a seed item therefore stays empty. I want null to count as the default orders case, so the condition becomes `data == null || data instanceof MyOrdersItems`. I am not simply dropping the check. That would also fire the orders request for any other `T` the source might be given. Keeping the type test preserves that behaviour while adding the null path. The doc comment on `data` has to be updated to describe the new rule.

The failure paths are the second problem. Both the initial request and the later-page request have empty `onFailure` bodies. After "Loading" is posted, an error never resets `initialLoading`, so observers keep showing the spinner. I'll post null in both `onFailure` handlers. That is a deliberate non-loading signal, though observers probably need a check that they handle null. A test should pin down three things: a null `data` triggers the request and posts "Loading", a non-orders `T` posts nothing, and a failure posts null.